The overlay FDE (the descriptor for annotations or a signature laid over a document part) cannot be used: asking for its type or raw form throws "not implemented yet". Overlay parts should be archivable with their descriptor and come back unchanged when read.

Today OvlFDE implements IFDE directly. Both getFDEType and getRawFDE(DescriptorValueTransformator_ANSI1252) only throw UnsupportedOperationException. The shared FDE base class now keeps the raw bytes, checks them against MAX_LENGTH and hands them back from getRawFDE(IDescriptorValueTransformator). A getRawFDE that takes the ANSI1252 type would only overload that method, not override it, so it should go. The overlay kind has no fields that the API reads. Its raw form is just the little-endian short 4. So I can extend FDE with a HEADER of {4, 0}, pass it to the super constructor and return 4 from getFDEType, just as FileFDE does with its header. Building the bytes by hand while still implementing IFDE would repeat what the base class already does.

I keep HEADER package-visible because the decoding that tells kinds apart by their headers probably needs it. That decoding, and the factory's getFDEInstance(4), still need a look. A test should fetch the overlay FDE from the factory, check that its raw form is the two header bytes, and check that decoding those bytes and asking for the raw form again gives the same bytes.